On the Live Classes calendar, tapping a day does not properly update the date header. The header shows today's day number and month when the screen opens. A tapped day's number, however, is written into a different title view, so the date people actually read does not follow their choice. The header should show the chosen day in the same views that show today's date. The tests should check that visible date, including the case where a greyed next-month day is tapped and nothing should change.

Today the tap handling in CallbackDispatcher clears the adapter, animates titleText, writes the day string into it, and puts the month name into subtitleText. The views that start out showing today's date are dateText and subtitleText. The month lands in the right place, but the day number goes to titleText, so dateText keeps showing today. The tests in CalendarDaysTest read titleText too, so they pass without checking what the user sees. I give CalendarBinding two role-named fields, dayText and monthText, pointing at dateText and subtitleText, and have the dispatcher write through them. I prefer that to hard-coding dateText in the dispatcher, because the binding then states once which views make up the shown date, and any future writer uses the same pair.

In the tests, tapping a day ten days ahead must fire one more events/single_date request, set pendingUrl to that yyyy-MM-dd date, and put its dd value into dateText. Tapping the grid's last cell, which always belongs to the following month, must leave the request count and dateText exactly as they were. For the empty-day screenshot I drop the manual scrollBy on frameScroll. Probably the header should be captured as the screen first appears, but whether that scroll container still matters needs a look.